Some local variable names in the enquiry details screen are vague. In the reply parsing loop, each reply is held in `jsonObject1`. The image payload built when sending a reply is called `ob`. The compressed picture from the image picker is `bitmap1`. None of these names says what the variable holds, so the parsing, sending and image-pick paths are harder to read and review than they need to be. I want these locals to have descriptive names, with no change at all to parsing, the request payload or image handling. Similar naming cleanup is happening in neighbouring screens.

The method that handles the enquiry reply response walks the `reply_info` array under `data.success`. It pulls each element into `jsonObject1` and copies `reply_id`, `reply_content`, `added_by_name`, `date_added` and `send_status` into a `Message`. It then picks a "text" or "image" content type depending on whether `image` is empty. The `1` suffix carries no meaning, and it sits right next to the outer `jsonObject` that holds the whole response, so the two are easy to confuse. I'll call it `replyObject`, because each element is one reply.

In the send path, when `isImage` is true, a nested object named `ob` gets `file_name` set to "enquiry_image.jpg" and `file_data` read from the "file_data" preference. It is then attached as `enquiryImageArr` on the request's `jsonObject`. I'll rename it `imageObject`. In the image-pick result handler, `bitmap1` is the compressed bitmap from `SiliCompressor`. It goes into `DbBitmapUtility.getBytes`, then to Base64, then gets saved to preferences before `sendNewMessage("Image", true)`. There is no other `bitmap` local in that try block, so plain `bitmap` works. I'll check the surrounding method for any field or variable that the new names would shadow. If one exists, I'll choose a different name.

I considered a bigger tidy-up, such as pulling the reply-to-`Message` mapping into a helper or changing how the image data gets to `sendNewMessage`. I'm keeping this to renames only. The existing comments describe duplicate handling by `contains` and the "file_data" preference handoff. Those behaviours should stay exactly as they are, and mixing refactors into a naming pass would make review harder. The JSON keys, the preference key and the string literals all stay untouched, so the wire format doesn't change.

Every use of each renamed variable has to be updated within its own scope: seven reads of the reply object, the two puts plus the attach for the image object, and the bitmap's single use. Compiling is the main check, since any missed reference fails to build. For a test, I'd feed a sample `reply_info` array, one reply with an image and one without, through the parser. It should confirm that the messages' ids, content, sender, date, type, content type and image URL are the same as before. A second check should confirm that an image send still puts `file_name` and `file_data` under `enquiryImageArr`.